In the video player activity, the field that holds the DelayedMessenger is named `infoView`. That name reads like a UI view, but the object only schedules and cancels delayed updates about what is currently playing. The misleading name makes the playback-event handling harder to follow. The field should be renamed so it describes what it does, with no change in behaviour.

Today `infoView` is created in onCreate right after setContentView. In the playback-event switch, case 6 calls `cancel()` on it. Another branch calls `scheduleUpdate()` with the current source's playlist id, db URL and name. The comment above the creation still says it "manages information about program on screen". Nothing about the object is a view. It is a DelayedMessenger that defers a message and can be cancelled. Someone reading `infoView.cancel()` next to overlay and control-visibility calls could easily think a view is being hidden. I'm renaming the field to `recentScheduler`, which names its scheduling role. I'm not adding a wrapper or changing the type, because a rename keeps the change purely cosmetic.

Every use is in this class: the declaration, the assignment in onCreate, the cancel in case 6 and the scheduleUpdate call. All four need updating together. The call arguments and the order of calls stay exactly as they are. I should probably reword the stale comment too. It's worth a quick search in case any other file reaches the field reflectively or through an accessor, though that's unlikely for a private field. No new test is needed. The existing tests and a build should pass unchanged, confirming the rename alters nothing at runtime.